The UI test driver's tap runs the main looper right after every click, so tests cannot see what the tap starts, such as a message's send animation, while it is still running. Also, pages and panels that slide (pager pages, the feature selector) never finish moving under Robolectric, because no frames are drawn. Tests work around both problems with their own copied helpers and scroll hacks. One shared way to handle both is wanted.

Right now `tap` idles, reaches the view, calls `performClick`, and then always idles again. Only after that does it check whether the view sat in a closing drawer. That second idle is only needed for drawers, because drawer items act once the drawer has closed. For every other view it lets the main looper finish whatever the click started, so ChatTest keeps a `tapInFlight` copy that skips it, and NotesSearchTest uses a `tapFab` helper of its own. I'll run the idle after the click only when `reach` returned a drawer, and then close the drawer without animation if it is still closing. Callers that need the aftermath can call `AppDriver.idle()` themselves, as NotesSearchTest already does after its taps. I still need to check the other users of `tap` for ones that quietly relied on the old idle.

For the slides, Robolectric advances the clock but never draws. So `computeScroll` never runs, and AgendaTest calls it by hand. A shared helper can step the looper 16 ms at a time, 40 times, and draw the decor view into a bitmap on each step, so scrolling and animation code runs the way it does on a device. This only works once the window has been laid out, since a zero-sized bitmap would fail. The tests should pin down that the second agenda day becomes visible and that the chat bubble's animation can be caught while it is in flight.